When a .rtf containing underlined text, such as "Plain {\ul under} text.", is opened in the word editor, the underline is not drawn properly under the word. Its position and thickness both come from the full text size, so the rule lands in the wrong place and is heavier than it should be. An underline should be a thin line just below the glyphs, clear of the letters above it and with nothing hanging beneath it. This matters because underlining is common formatting in imported documents, and it should look the way readers expect.

In BoxPainter, when `underlineType` is non-zero, `pmt` is taken from the paint store's `getTextSize()`. The line's top is set to the node's start index plus `pmt / 2`, keeping the lowest value seen on the run. Its thickness adds `pmt / 4` weighted by `to` to a running sum that is averaged at flush time. Half the full text size is far more than the room below the baseline, and a quarter of it is a heavy bar, so the underline does not sit just under the word. The descent is the quantity that actually describes the space beneath the glyphs, and the paint store already offers it as `getScaledDescent()`. As far as I can tell, a list label's underline is placed the same way, so I'll use the descent for both the offset and the thickness and keep the same halves and quarters. I'll leave the run-wide maximum and the weighted average alone and only fix their input. Both comments need updating so they talk about the descent.

For the test, I'll open a small RTF with one underlined word and set zoom to 100 so pixel distances stay stable. I'll pull the render-to-bitmap code out of `pixels` into a `page` helper so both callers can use it. The test scans each row for the longest run of pixels that are neither white nor the background grey at (1,1). It asserts the run is longer than 40, which is roughly the width of "under", and records that run's row and left edge. Across the same columns, rows 3 through 11 above the line must contain plenty of ink (more than 50 non-white pixels), and rows 3 through 11 below it must contain none. That checks that the word sits above the line and nothing sits below it.